The Logger class is harder to read than it should be. The error and warn paths copy the tag into a local for no reason. They build their fallback lines with explicit StringBuilder chains. logThrowable has a nested duplicate enabled check and a branch on a null message that can only ever go one way. ThrowableLogger's fallback line has the same StringBuilder chain. I want this cleaned up so the code says plainly what it does. Logged output and behaviour must stay exactly the same.

The error method and warn each copy `tag` into a local `logTag`. They pass that to the reflective `e` or `w` call on `logClass`, and fall back to printing `String.valueOf(logTag)` + " -- " + the message, built with a StringBuilder. The local adds nothing, so I use `tag` directly. String concatenation with `+` renders a null tag as "null", just as `String.valueOf` does, so the fallback text is unchanged. logThrowable is worse. Inside `if (enabled)` it checks `enabled` again, then branches on `StringUtil.isEmpty(null)`. The comment says that is always true, so the else branch, which would call `toString()` on a null CharSequence, is never reached. That whole block reduces to `ThrowableLogger.log(tag, "", throwable)`.

I could have kept the StringBuilder form and only dropped the local, but plain concatenation is clearer and gives the same string. The same fallback pattern sits in ThrowableLogger's println, which keeps its " -- printStackTrance:" suffix as is, so I change it there as well for consistency. The reflective lookup, the error/warn split between System.err and System.out, and the silent catch stay as they are. A test should pin the fallback output with `logClass` null: "tag -- msg" on the matching stream, a null tag printing "null -- msg", empty messages printing nothing, and logThrowable printing an empty message followed by the stack trace.